The home-screen presenter tracks whether it is currently between onResume and onPause using a field named `resumed4`. The trailing "4" means nothing and makes readers wonder whether other variants exist or whether it relates to some fourth state. Please give the flag a plain, self-explanatory name, keeping behaviour exactly as it is today.

The boolean in DCTHomePresenter is set true in onResume and false in onPause and onDestroy. onEventOnConnecting reads it so a DeviceInfoEvent is acted on only while the presenter is resumed. In that case the device name is recorded in the channel status map the first time it is missing, and the progress dialog is shown. The comments near these spots already describe it as a resumed flag. The numeric suffix on `resumed4` is unclear and matches nothing else, so the name is misleading.

I'll rename it to `resumed` everywhere it appears in this class: the declaration, the three writes, and the one read. It is a private var, so nothing outside the presenter can refer to it. I should still search the rest of the project for "resumed4" in case any reflection or test code touches it by name. I also need to check that no other property or base-class member called `resumed` exists in DevicePresenter, because shadowing it would quietly change meaning. Behaviour must not change. A test should confirm that a DeviceInfoEvent triggers the dialog after onResume, is ignored after onPause, and is ignored after onDestroy.